In the banner-loading callback of HomeFragment, the serialized banner result is kept in a variable called just `s`, which says nothing about what it holds. Give it a descriptive name so the Gson round-trip is easier to read, and leave behaviour unchanged.

In onDelSuccess, when the status code is "201", the code serializes interResponse.getResult() to a JSON string with Gson. It then parses that string back into a List<BannerBean> using a TypeToken type, and builds an image list from it. The intermediate string is named `s`. That is the only thing I want to fix: a reader has to trace the next lines to learn that it is JSON text meant for fromJson. Renaming it to `json` makes the serialize-then-deserialize step obvious.

This is a local variable inside an anonymous callback, so it has no users outside this method. The rename touches only the declaration and the single fromJson call. I am keeping the Gson round-trip, the null and size checks, and the loop exactly as they are. Nothing else needs to change, and no new test is needed beyond checking that the method still compiles and banners still load.